In the zero-argument branch of match0 in Screen1$frame, the argument count in callContext.pc and the accepted-call result are set through a roundabout assignment to n. I want that branch to state the argument count directly, the same way match1, match2 and match4 do, so readers do not have to trace n to check it.

Right now, for cases like 621 to 623, the branch stores moduleMethod into callContext.proc and then copies n into callContext.pc. The comment says n is still 0 at that point. After that, n is set to 0 again so the method reports the call as accepted. That works, but only because of an invariant the reader has to take on trust. The reassignment of n is redundant, since it already holds 0. Writing callContext.pc = 0 directly says what is meant: the argument count is zero, just as match1, match2 and match4 write literal 1, 2 and 4.

I keep the default branch's call to super.match0 unchanged, because that is still the only source of a nonzero result. I should confirm that n is initialised to 0 before the switch so the returned value stays 0. The comment can be trimmed. A test should check that a zero-argument selector still yields pc 0 and a result of 0.